The text-change listener in UserEventTracker masks logged input with a redundant two-step check. It first tests for a digit, then runs a separate replace. The logged output is right, but the branching is hard to read. I want simpler code that logs exactly the same text.

Right now the textWatcher callback runs digitPattern.matcher(it).find(). If that finds a digit, it builds a second matcher and calls replaceAll("1"). Otherwise it uses it.toString(). That is two matchers and a branch to do what replaceAll already does alone. When nothing matches, replaceAll hands back the input as a string, so the else branch adds nothing. Keeping the find() guard as a fast path is not worth it, because replaceAll already scans the text once. I am collapsing it to a single replaceAll call and moving the comment about "-042" becoming "-111" to sit above it.

The edge cases are empty text, text without digits, and mixed text. All three should come out the same as today, and the currentField guard stays as it is. A test should check that "-042" logs as "-111", that "abc" logs unchanged, and that nothing is logged before any field has focus.